Mutable Compose state is typed everywhere through an opaque interface name, b0_2 from package O, rather than through androidx.compose.runtime.MutableState. This hides what those parameters, fields and casts are. It also makes signatures like the playlist detail list builder, the rename and sleep-timer dialogs, and the permission-result handler harder to read and harder to call from code that holds ordinary Compose state. The aim is for every such reference, across these files, to use the standard MutableState type. Nothing else about behaviour should change.

In NavGraphLambda, variant 2 is built with two b0_2 state holders. Later, in the item-building case, it casts its second and third fields back to b0_2 before handing them to SelectableArtistItems. Case 3 is the permission-result branch. It reads a requested flag from the first field, and when permission is granted it reads start, end and a boolean flag from the second, third and extra fields, all cast to b0_2. It then calls TrimViewModel.trim. Every use needs only getValue, plus setValue for the flag that is cleared. That is exactly the contract MutableState gives, so b0_2 is probably just that interface under an unclear name. I plan to replace the type in place rather than add an adapter or wrapper. A wrapper would force new objects at each call site, and it would break the casts that other code already makes on these same values.

The change has to go through every file together. The import in this file goes. The constructor signature and the casts switch to MutableState. The same swap is needed in ComposeCallback, LazyItemContent, SongItemContent, the playlist screen's whenSet and renameDialog, and PlayerComponents.SleepTimerDialog. I also update the LazyItemContent doc comment so it names MutableState. The whenSet cast to O.d_2.StateHolder stays as it is. It only holds if the objects passed in really are StateHolder instances, so I still need to check that widening the parameter type does not let other MutableState implementations reach it. The O.d_2.M default for the name should return something assignable to MutableState, and that needs a look too.

Behaviour must not move. The requested flag is still cleared before branching, and values are still widened to long through Number. A test should cover case 3 three ways. With a pending request and a grant, trim runs with start, end and flag taken from state holding Integer and Long values. With a pending request and a denial, the snackbar text shows. With no request, nothing happens. A compile-level check should confirm that callers passing plain MutableState values now type-check.